The vote and judge views in the detail unit bind their image and checkbox ids through the design support library's R rather than the app's own R. This ties the app's item layouts to library-owned ids and can break when the support library changes. The views should bind only to ids the app itself declares.

Today PicVoteView imports android.support.design.R. Its image and checkbox fields, the OnCheckedChanged handler and the OnClick handler all resolve against that library R. Only linearAbove already uses com.zallemex.apps.juziexplore.R. So the ButterKnife bindings depend on whatever image and checkbox ids the support library declares. The item layouts presumably have to reuse those library ids for the views to be found. That is fragile, because a library update that drops or renames the ids would break binding at runtime or at compile time. The fix I prefer is to drop the import and fully qualify every id with the app's R. That matches how linearAbove is already written. I am not switching to an unqualified app-R import here, so the file keeps one consistent style. The same pattern shows up in PicJudgeView, TextVoteView, TextJudgeView and several adapters, so those get the same treatment. Their comments that say the ids come from the support R become wrong and should be updated or removed.

I still need to check that the relevant layout XMLs declare @+id/image and @+id/checkbox in the app module. If they don't, ButterKnife will fail to bind. A test should inflate PicVoteView and confirm that image and checkbox bind. It should also confirm that tapping the image checks the box and that checking marks the option as selected.